The author-detail, author-overview and search screens resolve their view-model class through several different in-project reflection helpers rather than the standard Kotlin class reference. The view-model lazies should receive a plain Kotlin class reference, the same way everywhere, so they match what ViewModelLazy probably expects.

Today AuthorDetailFragment builds its view-model lazy from a ClassReference obtained through ClassReflection.getClassReference(AuthorProfileViewModel.class). Sibling classes use other helpers for the same job: AuthorDetailActivity also uses ClassReflection, and SearchFragment uses TypeReflection.classOf. ViewModelLazy takes the class as its first argument, and it is probably meant to take a standard Kotlin class. These wrappers add nothing, and they split one concept across several types. I will switch each call site to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and type the local as KClass. I will not add yet another adapter.

In this fragment, the edit touches only the imports and the one local variable. The owner producers and the BackStackEntryProvider stay the same. AuthorDetailActivity tags its fragment with the class's getSimpleName(), and that call has to keep returning the same tag or lookups by that tag will break. AuthorOverviewFragment moves to kotlin.Lazy as well. SearchFragment keeps its LazyValue for now, which still needs a look. I also still need to check the other ClassReflection users. A test should confirm that the fragment still resolves AuthorProfileViewModel and that the fragment tag stays "AuthorDetailFragment".